The session dialog composables (delete-card confirmation, change-link dialog, top bar, join-session form, session info) sit in a class named AppLocale. That name suggests locale handling, so anyone looking for these dialogs, or reading calls to them, is misled. The class should get a name that says it holds session dialogs, and every caller should use it. Behaviour must not change: each kind still opens the same dialog with the same arguments and flags.

SessionActionsComposable dispatches on kind. 0 calls ConfirmDeleteCard, 1 ChangeLinkDialog, 2 TopBarSection and 3 JoinSessionForm, and any other value calls SessionInfoContent. Each case passes session, viewModel, action and composer, plus flags computed as c0.b_2.w(this.changed | 1), and then returns T4.n_2.a. All five are static members of AppLocale, and the class doc comment names AppLocale too. The class also holds locale, indonesianLocale, formatTimestamp, readFlag and SessionActionHandler. So "locale" describes only a small part of it, and the dialogs are the bulk. I could split the locale fields into their own class instead. But that makes a wider edit across callers for little gain. A plain rename to SessionDialogs keeps every call site a mechanical substitution and leaves argument order and flag values alone.

Several callers have to move with it. ActionTask reads locale. ChatScreensKt calls SessionActionHandler with its shifted $dirty flags. SessionScreenLambda calls formatTimestamp. ShareSettingsContent reads indonesianLocale and calls readFlag(busy) to gate the invite, the action buttons and the toggle. Other references probably exist elsewhere, so I will search the whole project, including any string or reflective lookups of the class name; those still need a look. The doc comment in this file should name SessionDialogs. Nothing here checks behaviour beyond the build succeeding, so a test should pin down that each kind value still reaches the same dialog with unchanged arguments and flags. It should also check that busy still disables the share controls through readFlag.